The level-select panel, like the other screen classes near it, is written against terse, unreadable member names for the UI library: one-letter method calls, fields such as `k_2` and `g_3`, and fully qualified class names. That makes the layout and input logic hard to follow or change safely. The panel should read in terms of the normal libGDX scene2d API: groups, images, labels, visibility, touchability and click listeners. Its behaviour must stay exactly the same. The public method that unlocks a level and shows its progress should also get a name that describes everything it does, not only stars.

Today LevelPanel extends a group type whose name is only a short letter path. Every operation goes through names whose meaning I have to infer from how they are used. `b(actor)` adds a child, `c(w, h)` sets the size, `.b(x)` and `.c(y)` set the position, and `k_2`, `l_2`, `i_3` and `j` are width, height, x and y. `g_3` is visibility, `f_3` is touchability, and `g()` is the right edge. `a(batch, alpha)` is draw. The constructor builds the level icon and its pressed variant, the number label, the jewel rack with three jewel images, the score label, the coin icon and a lock cover. It then hides the jewels, the rack, the score label and the coin icon, leaving the level icon, the lock and the number, and disables input. `refreshStars` later removes the lock, shows jewels according to the badges, shows the coin and percent when the score is above zero, and re-enables touch.

The problem is readability, not behaviour. Nobody can tell at a glance that `cover.g_3 = false` hides the lock, or that `f_3 = ...i.b` disables input. Sibling screens such as AchievementPanel, SoundSettingsDialog and FeedbackDialog get the same treatment, so the whole package moves to the real scene2d names together. That gives consistent imports: Group, Image, Label, Label.LabelStyle, Color, Batch, EventListener, ClickListener, Touchable and Array. I rename by meaning, so each call maps one-to-one onto its scene2d counterpart. I am not restructuring anything. A redesign, for example a Table layout instead of hand-placed coordinates, would be tempting, but it would change pixel positions and mix a rewrite into a rename.

Some mappings need care. The anonymous listener that retargets events must become an EventListener whose `handle` calls `setTarget(LevelPanel.this)`. The guard around registering it becomes `getCaptureListeners().contains(..., true)` followed by `addCaptureListener`. The click listener's two overrides are touchDown and touchUp, not clicked. touchDown swaps to the down icon and returns true, and touchUp restores the icon through showNormalIcon. In `draw`, the field `b` is the parent, so the culling reads `getX() + getParent().getX()` against `screenWidth` and zero, just as before. Colour literals 521999615 and -1717986919 pass straight to the Color int constructor. The label offsets stay at 26 or 40 depending on GameScreen.musicStarted, and the coin offset stays at +15 or none. The 2 px jewel spacing, the 4 px coin gap and the 20 px lock inset all keep their current values.

Order matters in the constructor and must be preserved. `setSize` runs right after reading the level icon's size, because centring the label and rack and placing the lock use `getWidth()` and `getHeight()`. The percent label's Y depends on its own height, and the coin's X depends on the label's final X. So these stay in sequence.

Renaming `refreshStars` to `refresh` is a public API change. Every caller in the level-select screen and anywhere else has to be updated, and I still need to search for them. I also update the comments that mention the old name. `getStarBadges` returns the collection type that becomes `Array<Integer>`. Whatever declares it in the save-data class has to agree, and that probably changes alongside.

For tests, I want to pin down the following. Panel size equals the level icon's size. After construction only the level icon, the lock and the number are visible, and the panel is not touchable. After `refresh` the lock is hidden, the rack is shown, and only the jewels whose badge values 1, 2 or 3 are present become visible. The coin and percent label appear with text like "N%" only when the score is above zero. Touch is enabled afterwards. It is also worth checking that touchDown shows the down icon and touchUp restores the normal one. Drawing should be skipped when the panel, offset by its parent's x, lies fully past either screen edge.